The balance and buyer events in the user-events contract have misleading parameter names. They say registrationSource and userId, but callers actually pass userId, currency and amount. Each tracker names them differently. Make the names describe the real values and be consistent everywhere, so nobody misreads them.

Today EventsDispatcher forwards userBalanceApproved, userToBuyer and userPendingBalanceChanged by position to every UserEvents listener. It declares the parameters as registrationSource, userId and amount. A comment in the dispatcher admits these names are wrong: the caller passes userId, currency and amount. The interface defaults use the same misleading names. Each implementation then makes up its own: machineName and balanceApproved in Firebase, uid and currencyCode in Branch, purchaseId, shopId and cashback in AppsFlyer. Forwarding stays correct because only the order matters. The cost is readability, and the comment is a workaround for it.

I rename the parameters to userId, currency and amount in the interface, the dispatcher and each tracker. I also drop the comment, which no longer has anything to explain. Adding a value type would be heavier than needed. This is a rename only, so argument order, event names and bundle keys all stay the same. I also update the AppsFlyer comment that listed the old names. A test should check that the dispatcher passes all three arguments to each listener in unchanged order.